In InstitutionAndroidHelper, isFavourite keeps its result in a local variable named z, which says nothing about what it holds. Give it a name that states its meaning, so the method is easier to read and maintain. Behaviour must stay exactly the same.

isFavourite starts with a boolean z set to false. It leaves z false when id is null. Otherwise it queries the InstitutionUserPref DAO with queryForEq on "institution" and, if the list is non-empty, sets z to whether the first entry's visibility equals ItemVisibility.FAVORITE. Then it returns z. The logic is fine; only the name is opaque. Since the method is called isFavourite, I rename the variable to favourite. I keep the single-variable, single-return shape rather than restructuring into early returns, because the goal is readability with no change in control flow.

The null-id branch, the empty-list case and the SQLException propagation all stay exactly as they are. The variable is local, so no caller is affected. Existing tests still need a look. They should probably confirm that isFavourite returns false for a null id and for an empty query result, and true only when the first preference is FAVORITE.